The home screen cannot handle several things that other parts of the app now expect it to handle. There is nowhere to keep the earbuds' extended status from the last ready broadcast. There is nowhere to hold a running Bluetooth-enable request, so a second tap on the dialog cannot cancel it. Changes to the tips or to the find-my-earbuds setting do not redraw the screen. The user is never told about an emergency firmware update or a newer plugin. The home screen should react to each of these.

Today HomeActivity keeps the battery text views and has refreshConnectionState, which logs, refreshes the device name and calls updateUi. HomeDialogClickListener now reads and writes legacyActivity.bluetoothEnabler with the BluetoothManagerEnabler type, so the activity needs a public field of that type. It also needs an int extendedStatus for the ready-broadcast handling. The receivers and callers probably also call updateTips, showFotaEmergency, showPluginUpdate and refreshFmmConfig on the activity, so those methods have to exist with those names.

I keep each entry point small. updateTips and refreshFmmConfig each log their name and then call updateUi. The screen already reads its state in updateUi, so a separate redraw path for each would only copy that code. The firmware emergency and the plugin update both show the same plain AlertDialog with R.string.software_update_is_available and an OK button that does nothing. I put that in one private showUpdateDialog. The about screen is where the plugin update is actually offered, so this dialog only tells the user. I do not want to start any download flow from the home screen.

One edge case is that showing the dialog assumes the activity is alive. Callers firing it after the activity is finishing could throw, and that still needs a look. The tests I have in mind cover three points. Clicking the dialog button twice should cancel the earlier enabler through the stored field. Each refresh method should end in updateUi. Each update method should show exactly one dialog with that string.